Starting a system update from the update screen freezes the whole UI for about ten seconds before any status shows up. The window stops repainting and stops responding, so it looks hung even though the update is still running. The screen should stay responsive while it waits, and then report the "didn't succeed or is taking a long time" status and show the log as it does now. Separately, the System Update button's mnemonic is 'I', which should be changed to 'Y'.

Right now the update handler sets the wait cursor, calls SystemIO.Current.System_PerformSoftwareUpdate(path), and then calls Thread.sleep(10000) before showing the error message box and calling showLog(). This handler is almost certainly running on the Swing event dispatch thread, so the sleep blocks painting and input for the full ten seconds. I'm replacing the sleep with a one-shot javax.swing.Timer with a 10000 ms delay and setRepeats(false). Its ActionListener runs on the EDT, so the message box and showLog() stay on the right thread. A plain background thread that sleeps would also keep the UI free, but it would then need an invokeLater to get back to the EDT, and the Swing Timer handles that directly. I need to import javax.swing.Timer by name so it doesn't clash with java.util.Timer. ActionListener and ActionEvent should already be imported for the button handlers, but I still need to confirm that.

One change in behavior matters here. The handler now returns right away, so any code after the try block, such as a cursor reset or a finally block, will run before the status message appears. I need to look at what follows and make sure the wait cursor isn't cleared too early or left on forever. The catch block now only covers exceptions thrown while starting the update, not anything thrown inside the timer callback. On the mnemonic, changing it from 'I' to 'Y' probably avoids a clash with another control, and I should check that 'Y' isn't already taken on this screen. A test should check that the handler returns immediately and that the message appears once, after the delay.